The WeChat image-share path in the web bridge handler passes a bare 0 to `sharePic` as the share target. Nobody reading the call can tell which WeChat destination it means. The call should name its scene clearly, so that future edits don't pick the wrong target by mistake.

In the web bridge handler, the share-image flow draws the QR code into `ivQrcode` and captures `shareView` into a bitmap. It then builds a `ShareTool` and calls `sharePic(0, shareImage)` before reporting success through `callbackJs`. The 0 is the scene argument, and on its own it says nothing about where the image goes. The share helper's Kotlin file already exposes a named scene constant, `SCENE_WECHAT`. From Java it is reached through the file-level class `ShareToolKt`, so I'll import that class and pass the constant instead of the literal.

Before swapping, I'll check that `SCENE_WECHAT` really holds the value 0, so runtime behaviour stays identical. If it holds some other value, this would quietly change the share target. Ideally it is declared `const val` so Java sees a compile-time constant. I'll also look for any other raw-integer `sharePic` calls elsewhere that should be updated the same way. A test, if practical, should assert that this path hands `sharePic` the same scene value as before.